There is no test showing that a bookmark set from the reflowable reader's top menu works end to end. The one-page and two-page readers each need a check that tapping the bookmark button shows the ribbon and puts the page in the contents' bookmark tab, and that tapping it again hides the ribbon and empties that list. This guards against bookmarks that look set but are never saved.

The shared test helper class already opens books from the shelf and reads loaded URLs and stored reading positions. It has nothing that exercises bookmarks. The one-page and two-page reader tests both want the same round trip, so I'll write it once here as a static helper and have each test call it with its opened activity. I check two things. The first is the visible effect: the top_book_mark_on_menu ribbon becomes VISIBLE after top_menu_book_mark_off is clicked and GONE after top_menu_book_mark_on. The second is what gets stored, because a ribbon can toggle while nothing persists. To count what is stored, I open the contents via top_menu_list, take the front activity after settling as a TocList, switch to its bookmark tab, and read the ListView count.

The counting step has to leave the reader as it found it. So after reading the count I call onBackPressed on the contents and settle again, and the next click lands on the reader. I expect exactly 1 listed after adding on a fresh book and 0 after removing. This only holds if the book has no earlier bookmarks, which is true for a freshly imported one. The settle times are guesses, long enough for the activity switch and the tab change. I need a static import of assertEquals because the helper asserts directly. The counting step stays private.